The static accessor in AppSettings that carries the selected dealer's username from one screen to the next is named as if it held a saved file path. Every screen that shows one dealer (transaction history, SIM ranges, dealer details, edit dealer) calls it with that misleading name, and so do the callers that set it before starting those screens. Anyone reading the code has to learn that "saved file path" really means "dealer username". The value should be stored and read under a name that says what it is, with no change in behaviour.

Right now TransactionHistory reads the current dealer with DealerForm.findByUsername(AppSettings.getSavedFilePath()).get(0). It does this in onCreate to fill the transactions list, in the swipe-refresh listener, in the startup check that decides whether to go to the network, and in the request-failed handler that decides whether to show the "no history" message. The value itself is set elsewhere. Dealer sets it from the tapped row's tvUsername before it starts DealerDetails, SimRange, EditDealer or TransactionHistory. PendingDealersFragment sets it before EditDealer, and StartTest sets it in setup. There is no path of any kind involved. The field is simply a misnamed global that hands over a username.

I am going to rename the field, the setter and the getter in AppSettings to dealerUsername, setDealerUsername and getDealerUsername, and update every caller. One option would be to add the new accessors and keep the old ones as deprecated aliases. That only leaves two names for one global, though. All the callers are in this app, so a clean rename is simpler. I am not moving the username into Intent extras. The comments in Dealer and PendingDealersFragment describe the AppSettings handoff on purpose, and changing how the value travels would change behaviour. That does not belong in a rename.

Edge cases stay exactly as they are. Each screen still calls get(0) on the lookup result, so an empty match still throws, just as the existing comments warn. I am leaving that alone here. The Dealer comment that names the setter needs its text updated so it names the new setter. After the edit, a project-wide search should find no getSavedFilePath or setSavedFilePath left, and the build proves nothing was missed. For tests, StartTest should set the username through the new setter. A check that TransactionHistory loads rows for the dealer set that way would pin down that the handoff still works.